The text item binding no longer lines up with its parent binding class. It imports `ItemState` from a different package than the one the rest of the code uses, and it reads and writes `item` and `title` fields that probably do not match what the parent declares. The binding should build and keep its current behaviour.

Right now `TextItemBinding3` imports `ItemState` from `app.theme` and stores values in `this.item` and `this.title`. It does this in `setItem`, in `setTitle`, and where `executeBindings` reads them into locals. Both setters are marked `@Override`. So the parameter type has to be the `ItemState` that `TitleBinding5` expects, and the fields have to be the ones it declares. I still need to confirm in `TitleBinding5` that these are `state.ItemState`, `mItem` and `mTitle`. The other bindings in this set are being realigned in the same way, each to its own base, so I fit this subclass to its parent. I don't rename things in the shared parent, because other subclasses probably rely on those names.

The logic itself stays as it is. `setItem` still sets dirty bit 0x1 and `setTitle` sets 0x2. A null item still leaves the text colour at 0, which is fully transparent, inside the `dirtyFlags & 5L` branch. A test should check three things: setting an item and a title marks those bits, the next binding pass applies the new values, and a null item still gives colour 0.